Several names in the ad SDK manager no longer match what they hold, which makes the code misleading. The two server-issued status fields are named as if they were load and show modes, though they store the app and user statuses from the init response. The init response variable, the report ad-id parameter and a local map alias (which is not a copy) are likewise misnamed, and some comments are stale or explain oddities that needn't exist. Readers should see each value's real meaning at a glance, with request, reporting and popup-cleanup behaviour left exactly as it is.

The two int fields that gate ad requests are called loadMode and showMode, yet the init handler assigns them from config.getAppStatus() and config.getUserStatus(), and requestAd compares them against AdConstants.APP_STATUS_OPEN and AdConstants.USER_STATUS_OPEN. The Chinese comment above them already says they are server-issued statuses. I am renaming them to appStatus and userStatus so the field, the getter it comes from and the constant it is checked against all line up. Both still start at 1, and the javadoc about initial values stays accurate.

In requestAd the condition uses the non-short-circuit & with a comment explaining why that gives the same result as &&. Neither operand has side effects, so switching to && and dropping that part of the javadoc removes the oddity instead of documenting it. What the method does stays the same: it calls AdNetworkLoader.requestAd only when both statuses are open, and otherwise sends nothing. The note about banners keeping adShowing true until closeBanner remains.

The init response local is called initSys, which says nothing about what it is. I am renaming it to initResponse across the parse, the code check, getInitData and the error log. The log message text itself still reads "initSys.getCode():". I am leaving that string alone, so anything filtering on it keeps working, even though the variable name changes. reportEvent and buildReportJson take a parameter called dukuId, which is unclear, while the value goes into the JSON under "ad_id" and callers pass ids such as AdConstants.DEFAULT_AD_ID. Renaming it to adId matches its use. Java parameter names are not part of the call signature, so callers do not need to change.

In the activity cleanup, a local named mapCopy is just another reference to PopupRegistry.popups, not a copy. The name suggests the loop removes from a snapshot when it actually works on the live map. I am replacing the alias with direct references to PopupRegistry.popups so the code says plainly what it touches. How the loop iterates and removes is unchanged by this rename and still needs its own look. Separately, the comment "32 * 1024 * 1024 = 33554432." next to setMaxCache only repeats the arithmetic already in the expression, so I am removing it.

All of this is private fields, local variables and parameter names, so nothing outside this class should need to change. I will still search the project for any reflective or string-based reference to loadMode or showMode before I rename them. The javadoc on reportEvent about building the JSON on the calling thread stays valid.

Because behaviour must stay the same, a test should fix the observable contracts rather than the names. With both statuses open, requestAd reaches the network loader. With either one set to a closed value by a successful init, no request goes out and the handler gets no message. buildReportJson should put the given id under "ad_id" and tagId under "tag_id". A non-zero init code should still call the listener with 11001.